The helper class that turns an image format, a resolution and a camera's size definition into an attached surface description goes by a meaningless name, S6_2. Anyone reading the camera use-case setup cannot tell what it does without opening it. It should carry a descriptive name, with every caller updated and behaviour left unchanged.

In UseCaseHolder, for each camera id the code looks up a PageStateLoading profile in cameraEffectManager.byCameraId and asserts through k7_2.a that it exists. It then fetches the SizeDefinition for the image format and calls S6_2.c with the format, the attached surface resolution and the size definition to build the attached surface TextItem. The class name says nothing about this. Since it produces surface configurations, I am naming it SurfaceConfigs. That name matches what the call sites already use it for.

This is a rename only. I update the import and the call site here but keep the static method c and its arguments exactly as they are, so the logic stays the same. Renaming c too would widen the change, and I would rather leave that for another pass. The class itself has to be renamed in its own file, and any other file that imports S6_2 probably needs the same update. A full build is the test that matters: no reference to S6_2 should remain, and the existing camera-setup behaviour should be unchanged.